The game logic class is hard to maintain. Level caps per galaxy, the back-button size, the swipe threshold and the number of wins before asking for a rating are written as bare numbers in several places, and they can drift from the values the main game class already defines. Some variable names mislead: BFS loop cells are named as if they were Pacman's position, and a counter of smart monsters is called "normal". Two comments describe behaviour inaccurately. Please tidy this up without changing gameplay, so future edits to limits happen in one place.

Right now the class hardcodes several numbers that really belong to the whole game. The back button is drawn at `gp.height - 80` with size 80 in two draw paths. Galaxy caps of 27, 40 and 47 appear twice: once when loading levels, where anything past the cap reloads the last map with `map_monsters_count_max = 10` and `monster_smart_level = 1000`, and again in the "last level reached" check that sets `stop`. The drag handler uses 25 as the swipe threshold. The rating prompt fires when `wins_count>=10`. If someone adds levels to a galaxy and only updates one of these spots, the load path and the stop path disagree. I'll route all of them through `MyGdxGame.BACK_BUTTON_HEIGHT`, `MAX_LEVELS`, `MAX_LEVELS_2`, `MAX_LEVELS_3`, `MIN_DISTANCE_SWIPE` and `WINS_COUNT_FOR_RATE`. Nothing else changes in this work, so I have to confirm those constants already exist in MyGdxGame, are accessible from here, and hold exactly 80, 27, 40, 47, 25 and 10. If any value differs, this turns into a behaviour change.

The two flood-fill loops, the reachability pass with teleports and the distance BFS toward the monster, call the current cell `pac_row`/`pac_col`. That is only Pacman's cell on the first iteration; after that it is whatever cell was dequeued. I'll rename them to `row`/`col`. The comparisons (`row>0`, `row<map_rows-1`, the `>=30 && <=39` teleport range, the `p.x>0` partner check) stay exactly as they are. In `ProcessGhosts`, `normal_count` counts monsters with `is_smart`, so it becomes `smart_count`. `target_goal`, `target_to_grow` and `remains` are computed the same way.

There are also small redundancies to clean up. `RestoreMap` and the monster BFS each declare a variable as 0 and assign it on the very next line, so those become single declarations. The difficulty text collapses into one expression. In the drag handler the `(int)` casts around `screenX - gp.prevX` are pointless only if `prevX`/`prevY` are ints. That is probably the case, since they are assigned from `screenX`/`screenY`, but I'll check the field types before dropping the casts. `CheckShowNewGhosts` calls `gp.nanoTime()` twice in a row. Reusing `now` for both elapsed values is cleaner and gives both measurements the same reference instant. The only difference is a few nanoseconds, which cannot matter at millisecond resolution.

Two comments are wrong. The collision comment says touching edges "may count". libGDX `Rectangle.overlaps` uses strict inequalities, so rectangles that only share an edge never collide, and the comment should say so. The save comment claims the flag is cleared "before anything is written". But `last_level`/`last_level_3` prefs are put before `level_saved` is reset to "0", so the accurate claim is that it is cleared before any level data is written.

I considered pulling the three per-galaxy branches into a lookup by galaxy index. That would be a larger restructuring, though, and the goal here is a change that is obviously behaviour-preserving. Swapping literals for named constants keeps the branch shape identical and easy to review.

A test should pin down the loading behaviour. At the cap for each galaxy, the requested level loads and `stop` becomes true. One past the cap, the last map loads with a monster maximum of ten and smart level 1000. A drag of 24 pixels should not register as a swipe, while 25 should. The tenth win should set `ask_like`. Two rectangles sharing an edge should report no collision. The BFS results, meaning reachable cells and the path string toward the monster, should match on an existing map with teleports.